The golf course map screen still relies on library calls under unclear short names. Examples are `c_2.b()` for its coroutine scope, the `v_2` interface it implements, and one-letter methods like `mMap.e()`, `googleMap.h(...)` and `googleMap.c(...)` on the Google map. Nobody can tell from reading the screen what it does when it clears the map or moves the camera to a new hole. The screen should use the real, readable Kotlin coroutines and Google Maps API names. Its behaviour has to stay exactly the same: the map is cleared on refresh, and the camera is positioned and animated to each hole.

Today `GolfCourseActivity` implements an interface `v_2` and builds its `coroutineScope` field from `c_2.b()`. On every hole refresh it calls `mMap.e()`. When it fits the camera to the hole it calls `googleMap.h(cameraUpdate)` followed by `googleMap.c(cameraUpdate)`. If that throws, for example because the map has no layout yet, it repeats the pair with a screen-sized update. Reading it against the surrounding code gives the real meaning. `v_2` sits where `CoroutineScope` belongs. The sibling coroutine classes already treat it that way, now extending `SuspendLambda` and casting to `CoroutineScope`. `c_2.b()` is the factory for a main-dispatcher scope. `e()` on the map runs right before markers are rebuilt, so it is `clear()`. The `h`/`c` pair is `moveCamera` then `animateCamera`, which matches `DeferredTaskRunner`, where the same `h(cameraUpdate)` call becomes `moveCamera`.

I want to spell these out as `MainScope()`, `CoroutineScope`, `clear()`, `moveCamera` and `animateCamera`. I won't wrap them in local helpers or keep the aliases around, because the other files are moving to the real names as well. Those include the polyline options, `addPolyline`, and `include` on the bounds builder in `GolfHoleMapController`. A mixed vocabulary would leave the screen half readable. The call order must not change. Move comes before animate in both the normal path and the fallback, and the catch still covers any exception from either call, as its comment says.

Edge cases to watch: the `@JvmField` on `coroutineScope` has to stay, since Java callers probably read the field directly. Switching to `CoroutineScope` means the class must still provide a `coroutineContext`. That probably already exists under the old name and needs a look. The existing note still applies: `mMap` has to be assigned before `clear()` is called, and nothing here changes that. Whatever else imported `c_2` or `xc.v_2` for this activity also needs checking, along with any code that cancels this scope in teardown.

A test should pin down the camera behaviour. With a mocked `GoogleMap`, one hole refresh should call `moveCamera` and then `animateCamera` with the same bounds update. When `moveCamera` throws, both should be called again with the sized fallback update. The map should be cleared exactly once per refresh, before any new markers are added.